The JSP sources carry casts that do nothing, like casting a String to String or an Object[] to Object[]. They add clutter, raise unnecessary-cast compiler warnings and make the pages harder to read. These redundant casts should go, with page behaviour exactly as it is now.

In this page there are two redundant casts. In format, the args parameter is already declared as Object[], yet it is cast to Object[] again before it goes to java.text.MessageFormat.format. Further down, the result of sessionUser.getUserId() is cast to String when it is assigned to oWSMUserAttr. The other pages in this cleanup drop the same kind of String cast on getUserId() for their session user, so that method probably already returns String here too. I still need to check this page's sessionUser type to be sure before I drop the cast. Dropping the Object[] cast is fine because format is varargs and an Object[] argument binds straight to the array parameter.

I'll only remove casts and leave the logic alone. The apostrophe-to-&apos; handling and the SSO checks stay as they are, because changing them is a separate concern. A compile of the pages should come through with no new errors and fewer unnecessary-cast warnings. A quick run of the message formatting with an apostrophe and an argument should give the same text as before.